When setting a ringtone fails because the sound itself can't be opened, for example a missing asset or an unreachable URL, the service still leaves an empty entry in the MediaStore. A failed attempt should leave nothing behind, so users don't end up with broken ringtone entries.

Today SetRingtoneService builds the content values and picks the table, then inserts a row through getContentResolver().insert. Only after the insert does it open the source stream: an asset (prefixed with folder when that is non-empty) or the item's URL. If that open throws, say because the asset name is wrong or the network is down, the row already exists. It points at a file that never gets written. Moving the open ahead of the insert means the service only creates a row once it actually has the source in hand. I prefer that to deleting the row in a catch block, because it needs no rollback and avoids a second resolver call that could fail too.

One edge case remains. The stream is now open while insert runs, and insert can return null and throw. So the stream probably needs closing on that path as well, and I should check that the existing try/finally covers it. A test should use a missing asset and an unreachable URL and confirm that no MediaStore row is created for either.